The settings screen wires its items to listener classes with unclear names like SetPinClickListener2, FeedbackClickListener2, SponsorClickListener2 and AboutClickListener2. The trailing "2" says nothing about what each class does or where it belongs, so readers have trouble telling them apart from similar listeners elsewhere. Give these listeners descriptive, settings-scoped names. Settings behaviour must not change.

SettingsActivity builds its groups from SettingItem entries. Each entry takes a SettingCallback: the change-password item under the password category, and the feedback, support-us and about items under the general group. The four callbacks are package-private final classes. Each one holds the activity and opens a screen on click: PIN setup, feedback, the sponsor screen with an analytics entry, or about. Each ignores onSwitchChanged. Their names carry a meaningless "2" suffix, probably to keep them apart from other listeners with the same base name elsewhere. I want the name to say what the class is for, not to rely on a number.

I'll prefix each class with "Settings", keeping the rest of the name and dropping the suffix. That gives SettingsSetPinClickListener, SettingsFeedbackClickListener, SettingsSponsorClickListener and SettingsAboutClickListener. The prefix still keeps them distinct from other listeners, which the suffix was probably there for. Merging them into a single parameterised listener would change structure for no gain. The class bodies and constructors stay the same apart from the name. Each file moves to match its new class name, and the four construction sites in SettingsActivity update, with the same arguments. The targetChild == 1 flag on the PIN item is untouched. I still need to search the project for any other references to the old names. A compile check plus a quick tap-through of the four items is enough. A test could confirm that each item still launches its intended screen.